The tracking screen's heart-rate display from a paired Bluetooth chest strap has no automated coverage. What matters is that readings the strap sends before a track starts never count toward that track's figures or get stored with it. Once tracking begins, the screen should show the current heart rate, the maximum and the average, all taken only from readings received during the track. The saved activity should hold exactly those in-track readings. This is about correct stats on screen and in history for people who put the strap on before pressing start.

The test class already drives the tracking screen end to end. It registers, opens the tracking screen, starts tracking and feeds GPS fixes through a `fix` helper. Afterwards it checks what the activity and the database hold. Nothing in it touches the heart-rate path. `OutFrontBackgroundService` holds a `bluetooth_heart_rate_monitor`, a `BluetoothHeartRateMonitor`, which wraps a Zephyr `BTClient` in a private `_bt` field. Readings arrive as raw HxM frames through the client's comms object. To exercise that path, I have to get a heart-rate frame into that comms layer from inside the test.

One option is to fake the monitor or the service's heart-rate callback. I would rather inject a real frame, so the packet parsing, the service's throttling and the screen update all run for real. The fields are private, so I reach them with reflection on `bluetooth_heart_rate_monitor` and `_bt`, then call `getComms().receive(frame)`.

The frame follows the HxM layout: STX 0x02, message id 0x26, payload length 55, heart rate at payload byte 9, and ETX 0x03 after the payload and its CRC byte. I leave the CRC at zero. I probably need to confirm the receiver accepts that, or at least that it doesn't reject the frame. Before each packet the helper sleeps just over two seconds, because the service takes at most one reading every 2 s. Without the sleep, back-to-back packets would be dropped silently. After the packet, `AppHost.idle()` flushes the main looper so the UI reflects the reading.

For the monitor to exist at all, the service has to see Bluetooth enabled and the strap paired. I enable the Robolectric shadow adapter and give it one bonded device with a fixed address. I set the `heart_rate_permission` preference and the strap address under `bluetoothHeartRadeAddr`. That key name looks misspelled, but it is what the code reads, so I use it as-is.

The key edge case is a reading that arrives before tracking starts. I send 190 first, which would become the maximum if it leaked into the track. Then I start tracking, feed three fixes, and send 150 and 170. Several things are pinned down. The current value on `tracking_hr_page1` reads 170. The maximum reads 170, not 190. The average on `tracking_hr_page2` reads 160, the mean of the two in-track readings. Finally, after `stopTracking()` through the binder, the database returns exactly two heart-rate rows for that activity.

The sleeps make the test slow, roughly six seconds. I accept that rather than reaching into the throttle timestamp as well. I also need new imports for `BluetoothAdapter`, `BluetoothHeartRateMonitor`, `Field` and `BTClient`.